The descriptor's label text and its availability check don't line up with the current helpers. The text is built through a roundabout builder chain, and the check reaches directly into the unlocked-stats set. Building the label should be plain string joining, and checking whether the required level is unlocked should go through the board state's own query.

Right now the text method appends a space and then either the level label for iconRes or the number. It does this with StringUtil.concat(text, " ") followed by .append(...).toString(). That relies on concat returning a builder. Elsewhere concat is now used as a multi-argument call that returns a String, as in the delete-puzzle title, so the chaining probably no longer fits. Plain "+" concatenation keeps the same output: a space, then the label or the number. The branch order stays as it is, with iconRes checked before number and nothing added when both are zero.

The availability test reads BoardState.instance.stats.unlocked.has(requiredC). I want it to ask BoardState.instance.isLevelUnlocked(requiredC), so the descriptor no longer depends on how unlocks are stored. I still need to confirm that method exists with the same meaning. A test should check the suffix text for the iconRes, number, and neither cases, and that an unlocked requiredC still makes the check return false.